In the public places list, the row click handler names its clicked-view parameter `claimView`, which has nothing to do with places or clicks and misleads anyone reading it. Other screens have similar leftover names. Give the handler a name that says what it holds, with no change in behavior.

The row click listener in MaintainPublicPlaces takes `claimView` as its parameter. It casts it to a LinearLayout, reads the place text at child 1 and the checkbox at child 2, and gets the PublicPlace from the tag stored under `public_place_view_tag_key`. The name looks like it was carried over from a different screen. It hides the fact that this is simply the row that was clicked. I'm renaming it to `clickedView` and updating its two uses, the cast and the `getTag` call. I'm not renaming it to `view` because the method already has a local called `view`, the LinearLayout, and that would clash. The local `places` holds only one place, but I'm leaving it alone so this stays a minimal rename.

The same cleanup is going into the other fragments and the welcome activity. Since this is a pure rename, there is nothing new to test. Compiling proves no reference was missed. A quick tap on a row, checking that the checkbox toggles and the analytics event still logs, is enough.